The incoming-order list screen no longer builds against the current shared code. The HTTP response listener type it subclasses now has to be extended as a class with a constructor call rather than implemented as an interface, and the filter bean's parameter that marks an entry as initially selected has been renamed. The screen should compile again and behave as before. Its paged order loading must keep working, and the three "all" entries for way, status and date must still start selected by default.

In getOrderList the activity passes HttpManager.getIncomingOrderList an anonymous object written as if OnHttpResonseListener<IncomingOrderBean> were an interface, with no constructor call after the type. The shared listener is probably now an abstract or open class, and Kotlin rejects an object expression that extends a class without invoking its constructor. The fix is to add the empty constructor call. The onSuccess override, the paging comments and the rule that mPage advances only after a successful response all stay as they are. Other screens built on the same listener, such as the pricing, settlement, wallet and home pages, need the same adjustment, so this file is one of several.

The filter lists build their default "all" entries with a named argument, checked = true. The bean's parameter is now called isSelected, so those three calls (type, status, date) no longer resolve. I could try to keep the old name alive with a secondary constructor, but with default arguments in play that probably produces ambiguous overloads. It would also leave two names for the same flag. Renaming the argument at the call sites is simpler. The positional entries carrying values like "EXPRESS", "WAIT_OPEN" or the month counts 1 and 3 are untouched. So is the trailing space in "现场来料 ", which I leave alone rather than fold into this change.

It is still worth a look whether the bean's adapter or selection handling elsewhere reads the renamed property, because those callers have to agree. A test should confirm that each of the three lists starts with exactly its first "all" entry selected and carrying no filter value. It should also check that a failed load-more requests the same page again, while a successful first request sends page 0 and only then moves the page forward.